Setting a track as the ringtone, notification sound or alarm currently copies the audio straight into the public Ringtones, Notifications or Alarms folder as a plain file and then registers that path. Newer Android versions with scoped storage no longer allow an app to write there directly, so the feature breaks on current phones. The sound should instead be created through the MediaStore in the right shared folder and made the default from there. A failed download must leave no stray sound and no leftover temporary file, and must not disturb a default set earlier. The tests need to check all of this.

The service is moving to a new flow. It copies the audio into a `.part` file under `getCacheDir()`. Then `registerSound` receives that temporary file, the display name, the folder type, the title and the sound type. It deletes the part file afterwards whatever the result. Nothing lands in `Environment.getExternalStoragePublicDirectory` any more, and the rename step is gone. My test class still assumes the old world. It installs an in-memory `MediaProvider` under `MediaStore.AUTHORITY` that matches rows by the `DATA` column. It reads the defaults as raw strings from `Settings.System`, and it checks bytes by opening the file named in `DATA`. None of that describes what the service now does, so the class has to follow it.

I want to drop the hand-written provider rather than patch it. Keeping it would mean teaching it `RELATIVE_PATH`, content-uri writes and `openInputStream`. That amounts to writing my own MediaStore, which would mostly test my fake. I'll go through the app's `ContentResolver` against `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` instead. Whatever backs that authority in the Robolectric setup still needs a look to be sure it honours inserts, queries and streams. Defaults will come from `RingtoneManager.getActualDefaultRingtoneUri` with the `TYPE_*` constants rather than the `Settings.System` keys, since that is the API the service uses.

Three small helpers carry the tests. `defaultRow(int type)` resolves the default uri, returning null when it is unset. It queries that uri and copies the cursor into `ContentValues` with `DatabaseUtils.cursorRowToContentValues`. It also stashes the streamed bytes under a private key, so callers can compare content without touching disk. `rowCount` counts the audio table. `fileOf` reads `DISPLAY_NAME` instead of deriving a name from `DATA`. Values copied from a cursor that way probably come back as strings, so I'll compare the type flag against "1" rather than calling `getAsBoolean`.

In the main context-menu test I'll move the RINGTONE_SET broadcast check inside the loop, so each of the three items is confirmed on its own. The expected folder becomes `RELATIVE_PATH` equal to the directory plus a trailing slash. The test should end with exactly three rows. The permission-dialog tests and the live-stream test only need the new `defaultRow` signature.

The failure cases need the most thought. After a 404 on a remote file, the earlier alarm still has to point at the old bytes, and there must still be one row. The cache directory must also be empty, which pins down the new part-file cleanup. The old refusal switch on the fake provider disappears, so I need a real way to make registration fail. A remote name with no extension yields no MIME type the MediaStore accepts, so `/other` should give "Could not register". It should leave the row count at one and the notification default unchanged.

For re-setting the same item twice, I'll capture the default uri after the first run. Then I'll assert that it is identical after the second run and that only one row exists. That checks that an existing sound of the same name is reused rather than duplicated. I'll also tidy the imports: `ContentProvider`, `ContentUris`, `MatrixCursor`, `File`, `Files`, `ArrayList` and `Robolectric` go, and `DatabaseUtils`, `RingtoneManager` and `IOException` come in.